When a reorder cart has more items than fit in the order dialog, the order cannot be placed. The user scrolls through the list and types a quantity into every row. When they tap "Order now", any row that has been scrolled out of view counts as invalid, so the whole order is rejected. Long carts should order correctly: every quantity the user typed should be sent, including those in rows no longer on screen. This matters for clinics that restock many tests at once. A test should pin this down with a cart longer than the dialog.

Today the validate method in CustomDialogFragment walks the list of items to send and reads each quantity from that row's view holder in the RecyclerView. Its own doc comment admits the limit: only rows with a view holder can be read, and an item without a laid-out row fails validation. The RecyclerView recycles rows that scroll out of the dialog, so on a long cart those positions have no holder when the button is pressed. The flag goes false and the order is refused, even though the user filled in every row.

The fix is to keep reading from the field when a holder exists, since that path also marks "", "0" and unparsable text with an error. When there is no holder, I fall back to the adapter. ShoppingCartAdapter already holds an orderItemsList that I believe tracks what was typed into rows once they were bound. Rows never bound still carry the selected test's own quantity. So I add a getQuantity(position) to the adapter. It returns the orderItemsList entry when the position is within that list, otherwise selectedTests.get(position). In validate, an unbound row with a nonzero quantity gets the same treatment as a valid field: set the quantity, a fresh UUID, and ORDER_PLACED. A zero quantity still returns false, but with no error marker, because there is no field to mark.

I prefer this to forcing every row to lay out, for example by stretching the RecyclerView or disabling recycling. Those options change the dialog's layout and still depend on views for data the adapter already has. One edge case needs checking: the bounds test against orderItemsList.size() assumes entries there line up by position with selectedTests. That should still get a look in the adapter's binding code. The null-or-empty list path, which shows a toast and dismisses, stays as it is. The doc comment needs rewriting to describe the new behaviour.

The test builds ReorderRequestActivity and passes a twelve-item cart of whole-blood tests to showDialog. It scrolls to each row, types i + 1, then scrolls back to the top. It asserts that the last row has no view holder, so the test really exercises the off-screen path. It then clicks btn_order_now, waits for the backend to store an order, and checks that every orderItems entry carries its own typed quantity, in order.